In the copy of the main screen, when someone logs in while the screen is open, the garden and control tabs do not reliably load their web pages the first time they are shown afterwards. A freshly logged-in member can open those tabs and find them blank. After a login completes and the post-login refresh is done, both tabs should have their web content set up as soon as they are first shown. A regression test should cover this, so that the login-then-tab path stays working.

MainActivityCopy hosts HomeFragment, GardenFragment, ControlFragment, MessageFragment and MyFragment, and switches between them through the tabs_rg radio group. Garden and control are WebViewFragment subclasses. Whether each one has built its AgentWeb is visible through getmAgentWeb(). The existing test only covers the bottom bar hiding on OnHideBottomEvent. Nothing yet checks what happens to the web tabs when a login finishes after the activity has been set up. My guess is that the tabs either miss the login refresh or only set up their page at a moment that has already passed.

The cleanest way to pin this down is a test that drives a real code login, not one that fakes the login state. LoginActivityTest already has the code-login flow inline: agreement, request code, wait for the countdown, type the code, log in, wait for the activity to finish. I'll move that flow into a public static loginByCode(activity, tel) so this test and WebBridgeTest can reuse it. The existing codeAndPasswordLogin test then calls it too.

The new test starts the test server and sets up MainActivityCopy. It logs in a fresh number and waits until GlobalInfoUtil reports isRefreshLoginBack(), so the post-login fetch is done. Then it clicks the child at index 3 of tabs_rg and advances the scheduler. For both GardenFragment and ControlFragment, it looks up the fragment by its class name as the tag and asserts that getmAgentWeb() is non-null. That tag lookup assumes the activity adds fragments under their class names, which I still need to confirm. If either tab has not been created at that point, the lookup returns null and the test fails with an NPE rather than a clear message, which is acceptable for now.